After a user signs out on the Profile tab, the sign-in card shows, but nothing checks what happens when they leave the app and come back. The Profile tab should still show the sign-in card after the screen is paused, stopped, started and resumed again. This keeps a stale login state from reappearing on return. The profile test should cover this case.

Today `openProfile` builds a `MainActivity` through Robolectric, calls `setup()`, and keeps only the activity that `get()` returns. The controller is thrown away, so a test has no way to move the screen through later lifecycle steps. The sign-out test stops after checking three things: the sign-in card becomes visible, the logged card is invisible, and the stored photo preference is gone. If `onStart` or `onResume` re-reads some cached user and puts the logged card back, no test would catch it.

I'll keep the `ActivityController<MainActivity>` in a field, `screen`, that `openProfile` sets each time it runs. The helper still returns the activity, so its callers stay as they are. Because the field is reassigned, after the later `openProfile()` call that makes `reopened` it points at the newer screen. The lifecycle step therefore has to run before that call. In the sign-out test, right after the checks above, I'll drive `screen.pause().stop().start().resume()`. Then I'll assert that the sign-in card is still `View.VISIBLE`. This pins down that coming back to the screen does not restore the signed-in view.